Resource model lookups pass bare integer type codes such as 4 for stock, 26 for badges and 1 for shops. Comments like "type 26 is used for badges" are the only hint to what they mean. Every model lookup should name its resource type instead, so mismatched keys are easy to spot and the codes can't drift apart between files.

Today DefaultStockLoader.loadStock asks the resource model manager for getModel(4, _stockId, _stockMaxAge) and casts the result to Stock. The 4 has to agree with whatever key the stock model registers under, but nothing ties the two together. ArticleDetail even carries a comment warning that its constructor type must match the key used in load. The same pattern repeats across Badge, Shop, About, DeliveryArea, ArticleGroup and ShopConfigurationList. So I'll swap each literal for a named constant on a shared ResourceId type, here ResourceId.STOCK, and drop the comments that only explained the magic numbers.

Each constant must keep the exact value of the literal it replaces, or lookups will silently miss cached models. Stock stays 4, shop 1, article groups 20. I also need to check the call sites that aren't shown, including constructors that pass the type to super. A useful test pins each ResourceId value to its old number.